Form validation errors in the account screens (bind phone, register, forget password, login, verify-code login) reach the view model through a mix of calls: showError, showMessage, postError. Route every failed check through the single failure call so the screens report validation failures the same way.

In the WeChat bind-phone click handler, the phone is checked first and then the password. Only when the password passes is the bind request built and enqueued with AccountLoginCallback, followed by an early return. Every failed check sets error_msg from a string resource id and falls through to viewModel.showError. The sibling screens do the same job with different names: register uses showError, forget-password and LoginBinding2 use showMessage, and the verify-code login uses postError. So one kind of event, "input failed validation", goes out through several methods, and the failure path probably behaves differently from screen to screen.

I'll switch this call to viewModel.postFailure and keep the error_msg selection and the early return as they are. I'll also update the comments that name showError, so they still describe the flow: failed checks end in the failure call, and a passing check skips it by returning. Before this compiles, I need to confirm that postFailure exists on the view model type used here. The same rename goes into the register, forget-password, login and verify-code bindings. MedalActivity's holderView.showError becomes showFail in the same sweep. A test should pin down two things. An invalid phone or password posts exactly one failure carrying the matching message. A valid pair sends the bind request and posts no failure.